In the search-highlight code of the sound selection adapter, the local colour for the matched substring is called mTitleTextColor. That name suggests a member field and a title colour. It should say what the value is, so readers don't misread it, and it should match the other adapters.

The method builds a spannable and, when the filter text is found, bolds the match and colours it colorPrimary. It does this with a TextAppearanceSpan that takes a single-entry ColorStateList. That list is held in a local named mTitleTextColor. The "m" prefix is the usual convention for a field, and "Title" implies the whole title's colour. In fact it is only the highlight colour for the matched range, and only while the filter matches. I'm renaming it highlightColor, which is purely a rename with no change in behaviour: the span arguments, the colour and the range all stay the same. I'm not extracting it to a field or caching it, since it is built per call and depends on the context.

VideoFilterAdapter holds the identical block, so it gets the same rename to keep the two readable side by side. Other nearby naming cleanups, such as maxFrameSize in Mp3Reader, header in AacReader and parameter names in FileItem, are part of the same sweep. Existing highlight behaviour is all a test needs to confirm.